On the second-hand park detail page and the second-hand house detail page, the address map image stretches to the full height of the window once its picture loads. It should keep the size the page layout gives it, so the page stays readable and the sections below it remain reachable.

The comment in the tests says it plainly: once the map picture arrives, the ImageView (park_detail_map on the park page, second_detail_map on the house page) grows as high as the window instead of staying at the size the layout intends. That probably comes from the view adapting its bounds to the loaded bitmap, or from a wrap_content height that follows a large drawable. The fix itself belongs in the layout or the image-loading code, and I still need to look at which one. Both screens share the symptom, so the fix and the checks should cover both.

For the tests, I wait with idleUntil until the map has a drawable whose intrinsic width is over 100. That proves a real picture loaded and not a placeholder. Then I assert that the view's height is under half the decor view's height. That bound is loose enough to survive layout tweaks but still catches the window-high case. In the park test the check goes after the album tap. In the house test it goes before the guest-login check.